On the status grid, if I delete a status and then tap save on another item before the grid finishes refreshing, the app doesn't reliably save the status I tapped. It may save the wrong one or nothing. The save button should always save the status that item shows, even while a refresh is still running in the background. I'd also like a test so this doesn't come back.

After a delete, the grid reloads its list through an AsyncTask, so there is a stretch of time when the items on screen and the fragment's backing data may not agree. My guess is that the save tap resolves its file from a position or list that the pending reload has already replaced or is about to replace. That would mean it picks the wrong path, or one that was just deleted. I still need to check the save handler in the adapter and fragment to confirm which list it reads. The fix belongs there, by tying the save to the status the tapped item actually shows. Adding more reload calls or delays would only move the window, not close it.

To pin this down in StatusGridTest, I will write three statuses and turn off delete confirmation with PrefsStore.disableConfirmDeleteImage. I will also send AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I control. That lets me long-press item 0 and delete it, then run only the first queued background task and idle the main looper. The grid is then half-settled when I tap ivSaveStatus on item 1. After that I drain each remaining task, idling the looper after each one. The assertion checks the saved directory from AppKeys.instance.getAppDirPath() and expects it to hold exactly "2.jpg". That catches both a wrong file and an extra copy. The test needs the Looper and ShadowPausedAsyncTask imports.